The members injector for VideoCommentFragment, like its sibling injectors, is written against opaque types and methods: it implements b.a_2, holds c.a.a_2 providers, and calls a() and c(). Nobody reading it can tell that it is a Dagger members injector fed by javax.inject providers. It also cannot be used with code that expects the standard dagger.MembersInjector and javax.inject.Provider contracts. I want VideoCommentFragment's injector to speak those standard interfaces and their usual method names, matching the other fragment injectors. Its behaviour must not change: the null check, the parent injection first, then tracker, then presenter.

Right now VideoCommentFragmentMembersInjector implements b.a_2<VideoCommentFragment>. It keeps a b.a_2<BaseFragment> parent injector and two c.a.a_2 providers, one for EventTracker and one for CommentPresenter3. In its a(instance) method it throws a NullPointerException if the instance is null. Otherwise it calls parentInjector.a(instance), then assigns tracker from toolsProvider.c() and presenter from presenterProvider.c(). The shape is plainly a Dagger members injector, but the names are unclear. b.a_2 and c.a.a_2 are probably meant to be dagger.MembersInjector and javax.inject.Provider, with a and c in place of injectMembers and get. I am confident of that mapping because the sibling injectors for CommentFragment, CollectionFragment, VideoRecommendFragment and SubscribeSourcesFragment follow the same pattern and are moving to those same types.

I use fully qualified dagger.MembersInjector and javax.inject.Provider in the field, constructor and create() signatures, matching the siblings. Adding imports would also work, but it would make this file drift from the others, so I keep them uniform. The class must override injectMembers, which means a becomes injectMembers and no longer exists as a separate method. The body stays the same: the null check comes before anything else, the parent is injected first, then tracker, then presenter. The constructor asserts still run only when assertions are enabled, so a null provider can still slip through until injection. I am leaving that behaviour alone.

Anything that builds this injector through create(), or calls a() on it, has to move to the new types and to injectMembers. That probably means the component code, which still needs a look. Tests should pin down three things. First, a null instance throws before any provider is touched. Second, the parent injector runs before the fields are set. Third, tracker and presenter receive what their respective providers' get() returns.